The codec context's callback setters for get_buffer2 and get_format take parameter types spelled with a `$`-joined name, AVCodecContext$GetBuffer2Callback and AVCodecContext$GetFormatCallback. Callers cannot write that naturally in Java source. The callback types should be nested in AVCodecContext and referenced in dotted form, so users can implement and pass them normally.

Right now getBuffer2 and getFormat take AVCodecContext$GetBuffer2Callback and AVCodecContext$GetFormatCallback. Those are binary-style names, and Java source can't conveniently refer to them. The callbacks belong to the codec context, so they should live inside it as nested @Callback interfaces. I'll reference them as AVCodecContext.GetBuffer2Callback and AVCodecContext.GetFormatCallback. Their bodies stay the same: AVCodecLib.av_codec_context_set_get_buffer2_cb and av_codec_context_set_get_format_cb, each passed ptr and the callback. The comment about libavcodec offering pixel formats stays too.

The native declarations in AVCodecLib have to switch to the same dotted types, or the signatures won't line up. Any JNI glue keyed on the callback class name probably needs a look as well, and so does anything else still using the old names. A test should install a get_format callback and confirm it gets invoked and picks a format. A matching test should cover get_buffer2 and check it returns 0 on success.